The hall's grey mode for room covers and tag icons is inconsistent. The hand-pick room adapter loads images through `ImageTransform` from a `transform` package, while other hall adapters each use their own differently named transformations from that same package. We want every hall image that should appear grey to go through one shared grey transformation in `app.util`, so grey mode looks and caches the same everywhere.

Today `HandPickRoomAdapter` applies `transform.ImageTransform` in two places. One is the mode-3 tag load that goes into `TagImageTarget`. The other is the `load` helper, which does `centerCrop`, sets the `default_xun` placeholder and loads into the view. Other hall adapters do something similar through `transform.GrayTransformation` and `transform.ImageTransformation`. With three separate classes, it is hard to tell whether they all desaturate the same way and whether their cache keys match. I am consolidating on `app.util.GrayTransformation`. It sets saturation to zero through a `ColorMatrix`, keys the disk cache on a fixed string, and makes all instances compare equal. So two loads of the same URL at the same size share a cached result, whichever adapter asks for it.

In this file the work is only the import and the two call sites. The `centerCrop` and placeholder ordering, the `!!` null checks, and the rule that only mode 3 uses `TagImageTarget` all stay as they are. The old `transform` classes still need a look for any remaining callers before they can go. A test should check three things: an output pixel comes out with equal R, G and B; the output keeps the source's size; and two `GrayTransformation` instances are equal and hash the same.